Across the screens, the helper that shows a TextView's text (or hides the view when there is none) is reached through the common module's generated resource-id class, as `CommonR.id.showTextIfHas(view, text)`. `isEllipsized` and a `setupToolbar$default` form with a numeric mask are reached the same way. That reads wrong and is hard to follow. Callers should use these helpers as plain extensions from the common screens package, and behaviour should stay the same.

In this video card delegate, the title and description are filled by calling `showTextIfHas` on `CommonR.id` with the view and the text. `CommonR` is an alias for `co.ix.chelsea.screens.common.R`. Why the helper sits on the resource-id class is unclear. Either way, it couples every caller to the generated R, and the call reads like a resource lookup, not a view extension. Other screens use the same pattern, including VideoDetailsScreenFragment with `isEllipsized` and `setupToolbar$default(this, null, null, title, 0, 11)`. The clean form is an extension on TextView in `co.ix.chelsea.screens.common`. A wrapper inside each caller would only hide the odd access, so I am moving the access itself.

In this file I drop the `CommonR` alias, import `co.ix.chelsea.screens.common.showTextIfHas`, and call `it.showTextIfHas(...)` inside the existing null-safe `let` blocks. If a view is missing, the call is still skipped. Before removing the alias I need to confirm nothing else in the file uses `CommonR`. The other delegates and fragments need the same treatment, and the extension has to exist with matching behaviour. A test should cover that null or empty text hides the view and that non-empty text is shown and set.